Switching into or out of full screen leaves the game canvas inside its old container. The deferred resize then sizes a canvas that is not in the window being shown, so the full-screen frame or the restored window comes up empty. The canvas should follow the window mode in use.

Today scheduleResize takes the container from ComponentFactory.findContainer before it queues its work. On the AWT thread it bails out if there is no canvas, and otherwise hands the canvas and the toolkit the size computed from LoaderState.baseOffset and ScriptOpcodes.sessionCount. It never checks where the canvas sits. ClientRequest.setupWindow always defers a change to or from full screen to this path. After that change the container in use is the full-screen frame, or the applet frame again. The canvas still belongs to the previous one, so the new size goes to a component the user cannot see.

I'll put the move in the deferred block, ahead of the sizing. If the canvas's parent is not that container, I set a null layout on the container, add the canvas and request focus. A plain resize, where the parent already matches, is unchanged. The existing test for the bordered frame then needs a canvas whose parent reports that frame, so it takes no move. A new test should show that the canvas ends up added to a full-screen frame.